FundScreen no longer agrees with the names its shared base class and the main canvas use for the state it relies on. Those are the command label table, the soft-key bar, the running request thread and its pending record, the busy flag, the download-mode flag and the cursor reset. The same goes for the fund record store name and the query-started flag on the main canvas. Because of this the screen no longer builds alongside the sibling screens that have moved to the shared names. The fund screen should use those shared names and keep behaving exactly as it does now.

Today FundScreen reaches into its base class through one set of names. It uses menuItems for the command label table, statusBar for the soft-key bar and detailScreen for the running RequestThread. It uses infoPanel for the StockRecord waiting to be handed over, detailActive for the busy flag, loading for the download-mode flag in state 4, and resetScroll() when a list state is entered. On MainCanvas it uses fundStoreName and queryRequested. The sibling screens each used their own spellings for the same inherited members: softKeyLabels and keyLabels for the labels, globalWait for the busy flag. The base class now settles on one set, so FundScreen has to follow it. The sibling screens are moving to the same names at the same time.

The mapping is one to one. menuItems becomes commandLabels, statusBar becomes panel, detailScreen becomes requestThread and infoPanel becomes stockRecord. detailActive becomes handleState, the base-class loading becomes dwMode and resetScroll becomes resetCursor. On MainCanvas, fundStoreName becomes jjDatabase and queryRequested becomes loading. That last one is easy to trip over. MainCanvas.loading is the static query-started flag set before changeState(22). The base-class flag formerly called loading is now dwMode. I have to keep those two apart and not swap them.

I am renaming in place rather than adding aliases or accessors in the base class. The subclasses already touch these fields directly via super., and every sibling screen is being aligned the same way. Keeping a second name alive would just restore the inconsistency. The local variables in requestDetail and requestQuote are also called infoPanel and detailScreen. They are only locals, so I can leave them alone. Each one now simply holds super.stockRecord or super.requestThread.

Behavior must not move. The request guard in requestDetail, requestQuote and the state-0 search branch still runs only when no request thread exists. The record is still filled in, assigned to the thread's request, cleared and then the thread is started. That keeps the one-request-at-a-time rule and the fresh record for each request. Key 1 is still ignored while busy. Key 2 still closes a running request, or falls back to the saved list or main state 2. In state 4, key 2 still takes the download-mode branch first. The polling in states 0, 4 and 7 still checks for a live thread before reading data. setState keeps the same labels per state and calls the cursor reset in states 1 through 5, as before. The soft-key bar is still built in the constructor.

Beyond this file, the remaining subclasses of BaseListScreen and any other readers of MainCanvas.fundStoreName or queryRequested probably need the same treatment. That still needs a look across the project so nothing refers to a retired name. The record store name matters most. saveRecords and loadRecords must both open the same store, and if jjDatabase holds the same string the old field did, saved funds keep loading.

The first test is that the project compiles with every screen on the shared names. After that, a few checks should pin behavior. A fund search started with key 1 sends the typed text as the record's source and clears the pending flag. Pressing key 2 during a request closes it and empties the buffer. Saved funds round-trip through saveRecords and loadRecords. Confirming the query form sets the main canvas flag and switches to state 22.